On the share confirmation screen, a receiver who has no profile picture is not named. This happens whether the user object is passed in from a list or looked up by id after a scan. The screen stays blank where the real name, user name or nickname should appear. People without an avatar are common, so the sender cannot confirm who they are sharing with. The screen should show the receiver's name by the usual rules whether or not a picture is set. It should also keep the default person image when there is no avatar.

In `initView`, the branch that renders a passed user is guarded by `user != null && user.getAvatar() != null`. All the rendering sits inside that one condition: the Glide avatar load and the name selection that follows it. The name selection uses the real name when `idcardAuthStatus` is 1 and the name is non-empty, otherwise the user name, otherwise the nickname. The response handler in `userMessage` has the same combined guard after parsing the user. So a null avatar skips not just the picture but the whole name display. That is the bug. The avatar check was only meant to protect the image load.

I am narrowing the avatar check to the Glide call alone. Each guard becomes a plain `user != null`, with an inner `if (user.getAvatar() != null)` around the `RequestOptions` and Glide load. The name logic runs for any non-null user. I considered loading a null URL and letting the `error` placeholder handle it. But passing a null avatar through `Vars.getFileUrl` probably builds a bogus URL rather than a clean null, and that still needs a look. Keeping the skip is the clearer option, since the view already shows `R.mipmap.person`. Both paths need the same fix. The fetched path deliberately differs in its fallback: it goes straight from real name to nickname without the user name. I leave that difference alone.

A test should cover both entry points. The first is a user passed as an extra with only `userId`, `realName` and `idcardAuthStatus` of 1, which must show the real name. The second is a lookup by `userId` where the stored record has no `avatar`, which must show the name once the response arrives. The existing test about leaving the screen before the answer should still pass, since nothing about that flow changes.